In the audio player activities, the field that remembers a live stream whose metadata lookup failed is named lastBadHtml. The helper that checks against it is named as if it compared HTML, and in one activity as if it compared status text. In fact the field holds a stream URI, and the helper compares an item's uri against it. The misleading names make the track-info flow hard to follow and easy to misuse. Please rename these to reflect that a URL is stored. Behaviour and saved-state compatibility with existing bundles must stay exactly as they are.

In this activity the field lastBadHtml is a volatile String. It is restored in onCreate from the saved bundle, written back in onSaveInstanceState, and read by differsFromLastBad. That helper is called with item.uri when a live stream's track info is requested. If the uri is null or equals the stored value, no metadata fetch starts and the dialog opens with an empty result. So every value that flows through this path is a URI. The "Html" naming gives no hint of that. The sibling activities use the same field under the same misleading name, and one of them names its check isNewStatusText.

The fix is a pure rename. The field becomes lastBadUrl and the helper's parameter becomes url. The bundle key constant becomes BUNDLE_LAST_BAD_URL, and the comment near the live-stream branch is updated to match. I keep the name differsFromLastBad because it already reads correctly once the field is renamed.

The one thing I must not touch is the key's string value, "LastBad7Html". It is odd, but it is what existing saved instance state was written under. The other activities also read and write under that same literal. Changing it would silently drop the remembered URL across a restore and would desynchronise the activities. So only the Java identifier changes.

The other activities need the same treatment so the codebase stays consistent. That means their field, the one LAST_BAD_URL constant among them, and their helpers renamed to isNewBadUrl or hasNewBadUrl, with their comments updated too. Anything else that references lastBadHtml still needs a look, for example a callback class that sets the field after a failed fetch. The field is volatile, which suggests it may be written off the UI thread, so I expect such a writer exists somewhere. A leftover reference would break the build.

The edge cases stay exactly as they are: a null uri never counts as differing, and an equal uri skips the fetch. A test should save instance state with a bad URL, recreate the activity, and confirm two things. First, the value is read back from the "LastBad7Html" key. Second, a live-stream item with that same uri opens the track-info dialog without starting a fetch, while a different uri still triggers a fetch.